Several player behaviours are broken. Tapping the repeat indicator always switches to repeating the current song instead of moving on from whatever repeat mode is active. The shuffle or sequential choice the user saved is ignored, and playback always comes back sequential. Pinned cached tracks lose their pin whenever the device is not on wifi, even though their files are still on storage. Resolving a track path can also crash when no playlist is loaded. Repeat should cycle properly, the saved shuffle mode should be honoured, pins should survive off wifi, and a missing playlist should not crash path lookup.

In the click handler for `indicator_repeat`, the local `repeat` is fixed at `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. I will start it from `playlist.repeatMode`, guarding against both `playlist` and its mode being null so OFF stays the fallback. `getPlaylistMode` has the same flaw: `mode` starts as SEQUENTIAL, which means the `mode == null` fallback to `playlist.shuffleMode` can never run. I will start with null, read the "PLAYLIST_MODE" entry from `getAudioPrefs()`, and convert it with `ShuffleMode.valueOf`. The existing null check then falls through to the playlist's own mode. I should confirm that the code writing this preference stores the enum's name.

In the cache refresh loop, the pinned-item logic only checks whether a file exists while `onWifi`, and that flag comes from `NetworkState.isWifi()`. The comment says a pin is lost unless its file is confirmed to exist. On mobile data the check is skipped, so pins are dropped. Whether a local file exists depends on storage, not the network. I will set the flag from `isExternalStorageMounted()` instead and update the comment to say storage. Renaming the variable would be clearer, but I am keeping this change small. I need to confirm `isExternalStorageMounted()` can be called from that inner class. `onAnything` still uses `NetworkState.isConnected()`.

The path builder reads `playlist.folder` directly, so I will use a null folder when `playlist` is null. The url is then left as it is, which matches what the comment says for a null folder.

Tests should cover four things. Repeat should advance from each current mode and go to ONE_TRACK when no playlist is loaded. The saved shuffle mode should win over the playlist's mode, and the playlist's mode should apply when nothing is saved. A pinned item whose file exists should keep its pin off wifi while storage is mounted. A null playlist should produce the bare track uri.